The signature screen misbehaves in three ways. Clearing a signature leaves the old signature path in the shared annotation data if the screen is closed before the request finishes. A failed signature upload shows the user nothing. A failed download leaves the progress indicator spinning next to the error. Each failure should be visible to the user and leave consistent state.

In `clearUserSignature`'s `onCompleted`, the call `AnnotationDataMgr.getInstance().setMySignaturePath(null)` sits inside the `mView != null` check. The existing comment says so: after `onViewDestroy` the shared path keeps its stale value, so the app can keep offering a signature the server no longer has. That reset has nothing to do with the view. It belongs to shared state, so I'm moving it ahead of the null check and leaving only `hideProgress` and `clearSignatureResult` guarded. `createSignature` has an empty `onError`, so an upload failure is silent. I'll call `mView.showSomeError()` behind the usual null check and fix the method comment that says errors are ignored. In the download callback's `onError` around the later section, `showSomeError` runs but `hideProgress` doesn't. I'll add it, matching how the clear path hides progress before reporting.

One thing still needs a look. If `createSignature` never showed progress, adding `showSomeError` is enough and no hide call is needed there. Tests should pin down three things. The signature path is null after a successful clear even with the view detached. An upload error calls `showSomeError` when a view is attached and nothing when it is detached. A download error calls both `hideProgress` and `showSomeError`.